When a user starts recording a voice message in a chat screen and then leaves the screen (back navigation, finishing the activity) without tapping stop or cancel, the recorder is never stopped. Recording keeps running after the screen is gone, which can hold the microphone, waste resources and leave an unfinished file behind. The chat screen should stop any active voice recording when it is destroyed, and leave things as they are when no recording is in progress.

Right now `waveRecorder.startRecording()` is called from the permission-result callback once the microphone permission is granted. Recording only ends in the click listeners of `ivStopAudio` and `ivCancelAudio`, which call `waveRecorder.stopRecording()`. `onDestroy` releases `mediaPlayer` but does nothing with `waveRecorder`. So if the activity is destroyed mid-recording, nothing tells the recorder to stop.

I shouldn't call `stopRecording()` unconditionally in `onDestroy`. `waveRecorder` is a `lateinit` that may not be initialized on every path, and calling stop on a recorder that never started, or was already stopped, may throw or misbehave depending on the library. That needs checking, but a simple Boolean is cheaper than relying on it. I'll keep an `isRecordingAudio` field. It is set to true right after `startRecording()` and set to false after each existing `stopRecording()` call in the stop and cancel handlers. In `onDestroy`, I stop the recorder and clear the flag only when the flag is true. The flag stays false until a recording has actually started. By then `waveRecorder` is probably initialized, though I should confirm where it gets assigned. Choosing `onDestroy` over `onPause`/`onStop` means that backgrounding the app briefly doesn't break a recording in progress. That seems intended, since the UI has explicit stop and cancel controls.

Edge cases: stop followed by destroy must not call stop again, and cancel followed by destroy must not either. Destroying without ever recording must not touch the recorder. A test should start a recording, finish the activity, and check that `stopRecording` runs exactly once. It should also check that stop-then-destroy results in only one stop call.